The Java code has accumulated small redundancies that make it noisier than it needs to be. Paths are built by wrapping every concatenation in `new String(...)`, and a value is copied into an extra final variable just so an anonymous thread can use it. Behaviour should stay exactly the same, but the code should read cleanly. That makes future edits to the init path less error-prone.

In the GameView init code, dirPath is built in three steps. It starts from fdir.getPath(), appends "/", then appends the app name from R.string.app_name, and each append allocates a needless `new String` copy. userDataDir is also wrapped in `new String`. It is then copied into userDataDir1 purely so the Runnable passed to the init thread can capture it and hand it to nativeInit. A String concatenation already yields a fresh String, so the wrappers do nothing. And userDataDir is assigned once and never reassigned, so it is effectively final. On the Java level the project presumably targets (Java 8 or later), the anonymous class can capture it directly, and the copy can go. That is worth confirming in the build settings.

I'm folding the path into one concatenation expression, dropping the wrappers, and passing userDataDir straight to nativeInit. The resulting path string is the same, so the user directory and the argument to nativeInit don't change. The lock around nativeInit and the flag set after it stay as they are. The same cleanup applies elsewhere: a `new String` literal, a this-null check that can never fail, a doubled semicolon, and a redundant int cast. A test only needs to confirm that the user data path passed to nativeInit and created on disk ends in "<app_name>/user" exactly as before.